When the subscription check in mode 0 fails, the progress overlay stays on screen. The user is stuck behind a spinner with no way forward. After an error the overlay should go away, the same way it does after a successful check.

Today the observer casts the resource to Resource<CheckSubscriptionBkash> and switches on its status. In mode 0 the Loading branch never shows the progress layout, and the Error branch only logs "ERROR" and leaves fragment.binding.progressLayout.root alone. Whatever showed the overlay earlier (probably the fragment before it starts the check) leaves it visible after a failure. Success, going by the intended behaviour, already hides it, so only the failure path is stuck.

The fix is to set progressLayout.root.isVisible to false in the Error branch, mirroring Success. I also update the comment so it no longer says Error never hides the layout. I considered hiding the overlay once after the when block for every status. I'm not doing that because Loading must keep its current behaviour, and the per-branch style matches the existing code. Hiding an already hidden view is harmless, so a repeated error is not a problem.

A test should emit Error after the overlay is visible and assert it becomes hidden. It should also check that Loading in mode 0 still does not show it.